The customization screen no longer builds. Its imports, listener interfaces, base-activity hook and shared font-scale field all point at names the rest of the app has since moved or renamed, and its Glide and ViewPager2 calls use unclear method names that are not the public library API. Two saving bugs also need fixing: the non-text key opacity is stored under a different preference key than the one every other setting uses, so it is never read back, and the success screen is opened with a theme type it probably does not expect. The screen should compile and save themes correctly.

Right now this activity imports `Font`, `PrefKey`, `ThemeItem` and its listener interfaces from packages that other screens have stopped using. `KeyboardDetailActivity` now imports `app.font.Font`, `prefkeys.PrefKey` and `app.model.ThemeItem`, `SettingActivity` imports `prefkeys.PrefKey`, and both extend `BaseBindingActivity`. The activity implements `KeyAnimationListener`, `KeyboardLayoutListener` and `SoundListener` and overrides `inflateBinding()`. It writes the shared text scale to `Font.Scale.value`. All of these have to match the current names or the class will not compile.

The listener set changes to `AnimationListener`, `SliderListener` and `ThemeListener`, next to `KeyBackgroundSetter`, `KeyboardCustomizeListener`, `ValueListener` and `VolumeListener`, which now come from `app.listener`. The old interfaces do not map one-to-one by name. `KeyAnimationListener` becomes `AnimationListener`, but the layout and sound listeners are replaced by slider and theme listeners. Before I swap the `implements` clause I still need to check each new interface's method signatures against the callbacks this class already overrides. The binding hook becomes `createBinding()`, and it still inflates `ActivityCustomizationBinding` from a `LayoutInflater` exactly as it does now.

The third-party calls use names whose meaning is unclear: `.c()` on the Glide request, and `g(...)` / `c(int)` on the ViewPager2 page callback. They are not the documented API. In `loadBackgroundImage` the intent is clearly to fill the `filter` view, so I use `centerCrop()`. For the pager, I register the callback through `registerOnPageChangeCallback` and override `onPageSelected`, which receives the selected page's position. This matters in two places. The first callback only calls super. The second calls `selectTab(position)` to keep the tab strip in sync with swipes, so getting the override name wrong there would silently break tab highlighting rather than just fail to compile. Registering two callbacks is redundant but harmless, and I leave that as it is.

Two behaviour fixes ride along. When the theme is saved, every other `PrefKey` preference is written with `PrefKey.X.getKey()` except `NON_TEXT_KEY_OPACITY`, which uses `.name()`, the enum constant name. Unless the key string happens to equal the constant name, that value lands under a key nothing reads, and the keyboard falls back to its default opacity. Switching to `getKey()` makes it consistent with `TEXT_KEY_OPACITY` and the height and gap keys nearby. The second fix is the bundle passed to `SuccessThemeActivity`: its `type` changes from "mine" to "cache". The name is still built by stripping image extensions and appending ".png". I still need to confirm that "cache" is the value the success screen branches on for a freshly saved custom theme.

I am deliberately not touching the surrounding logic. The clamping of keyboard height and vertical gap to 1 when the value is 0 or below stays as it is. So do the vibration and name writes, and the `KeyboardStyle` reset on save and on back. The `Font.Scale.factor` rename must match whatever the keyboard renderer reads, which probably changes in the same sweep, so I will grep for remaining `Scale.value` uses. Other callers of the old listener and `PrefKey` packages also need a search so nothing is left half-migrated.

A test should pin down the opacity fix: save a customized theme, then read back `NON_TEXT_KEY_OPACITY.getKey()` from `FontPrefs` and expect the chosen value. A second check should assert that the success intent carries `type` "cache" and a name ending in ".png" for each of the jpg, jpeg and gif inputs. On the UI side, swiping the pager should update the selected tab through `onPageSelected`.